AppointmentData's Kotlin properties use PascalCase names (ServiceList, VehicleDetails, CustomerDet, FollowList, JobTypeList). This clashes with Kotlin conventions and with the camelCase style the rest of the converted code is moving to. They should be camelCase, and the JSON mapping must keep working as before.

Right now AppointmentData is a data class with five PascalCase properties. Each one carries a @SerializedName annotation that ties it to a server key: ObjServiceDetail, ObjVehicleDetails, ObjCustomerDetail, FollowList and JobTypeList. Gson reads the annotation rather than the property name, so I can rename ServiceList to serviceList, VehicleDetails to vehicleDetails, CustomerDet to customerDet, FollowList to followList and JobTypeList to jobTypeList without changing the wire format. I keep every annotation exactly as it is, including FollowList and JobTypeList, whose key used to match the property name. I'm doing the same renaming in AppointmentDropdownData so the related models stay consistent.

What else has to change: every Kotlin caller that reads or writes these properties by their old names, but not Java code using the generated getters. Those getters stay getServiceList style either way, because Kotlin capitalises the first letter of the property name when it builds the getter, so they need no change. A Gson round-trip test on a sample payload should show that all five fields still deserialize.